The KYC onboarding screens read their data models through fields with single-letter names: a document's status, a requirement's required flag, the onboarding's remaining attempts, the ID preview's age and birth date, and the localized-text helper as well. Nobody can tell what the status screen, document list, vehicle picker or age check depends on without tracing each letter back to its model, and the comments end up describing letters instead of meaning. I want these models, and the helper that resolves localized text, to use descriptive names everywhere they are read, with no change in screen behavior.

Right now the KYC composables reach into the models by letter. The document row reads its status from `doc.d`, its thumbnail from `doc.j` (falling back to `doc.i`), its title from `doc.c`, its rejection reason from `doc.f` and its note from `doc.g`. The onboarding root decides the screen from `ob.a` and only offers an edit action when `ob.c > 0`. The personal-info step checks `nid.f` against the inclusive range `ob.f`..`ob.g`, and uses `nid.a` and `nid.c` for the validity and birth-date checks. Localized strings all go through `L10n.a`. The logic works, but every comment has to explain what a letter means, and a reader has to keep a private glossary in their head.

The fix is to give the model fields real names and update every read site. That means status, type, title, url, previewUrl, rejectionReason and note on KycDocument; status, attemptsLeft, kyc, profile, vehicleTypes, year_min and year_max on DriverOnboarding; valid, age and birthDate on NidPreview; id, name, subtitle, imageUrl, badge, zoneRestricted and requirements on the vehicle type; type and required on the requirement; documents on KycApplication; nationalId and fullName on the profile. `L10n.a` becomes `L10n.resolve`. The age bounds keep the snake_case names year_min and year_max. I am keeping those as they are rather than converting them to camelCase, because they probably mirror a key the data comes from, and I need to confirm that before touching them.

I could add descriptive getters next to the letter fields and leave the fields alone. That would leave two names for every value and would not clean anything up. A straight rename lets the compiler find every reader. Models read from the chat, preferences and support screens, such as review, message, preference and inbox fields, get the same treatment, so this is one coordinated change across those files and not just this one.

The main risk is serialization. If these classes are filled by a JSON or similar mapper that binds on field names, renaming a field silently changes the expected wire key. Each renamed field needs a look at how it is bound, and any explicit serial names should be kept or added so the wire format does not move. Nothing else should shift. The same comparisons, the same null fallbacks and the same group opening and closing calls stay exactly as they are, and I must not reorder any of them while renaming.

The comments also need attention. Several of them cite the field by letter, so they get the new name wherever they refer to the field, such as the reason line, the keying by type, the attempts check, the badge and zone chip, and the profile and documents seeding. Any comment I leave pointing at an old letter should get a second look, so the explanations stay accurate.

Tests should confirm that behavior is unchanged. A document with status "rejected" counts as no upload, and a required requirement with a rejected or missing document lands in the missing list while an optional one never does. With year_min 21 and year_max 65, ages 21 and 65 pass and 20 and 66 fail. attemptsLeft of 0 yields no edit action. The preview url is preferred over url. When two documents share a type, the later one wins the map. "submitted" and "in_review" both route to the status screen. A deserialization round-trip test should also show that the models still parse the same payloads.